On the performance ranking screen, rank numbers sometimes show in the wrong colour. In the ranking list, once a row has been drawn in the grey style and its view is reused for a normal or medal rank, the number stays grey. The "my rank" badge in the header can also keep a colour from an earlier state after a refresh changes which case applies. Ranked entries should always show the text colour from their layouts, however the views were reused or refreshed before, so the ranking reads the same every time.

In `RankingAdapter.getView`, rows are recycled through `convertView`. One branch sets `rangeNumTv` to `#999999` text on a white background. The else branch, which handles position 0 with the gold medal and the other ranks, sets the text and background but never sets the text colour. A recycled view that was last grey therefore keeps grey text in a ranked row. The header has the same weakness. In the response callback, the branch for a real `currentRange` makes `gapMoneyText` visible, sets the text and sets the `ic_ranking_my` background, but leaves the colour alone. The other branch of that condition probably changes `rangeText`'s colour, and I'll check that. If it does, the number keeps that colour after a later refresh lands in the ranked case.

The fix is to restore the colour whenever a branch relies on it. I don't want to hard-code a colour with `Color.parseColor`, which would copy the layout's value and drift if the XML changes. So I'll read the `ColorStateList` the views start with: once for `rangeText` in the activity's setup, and once for the item `TextView` when the first row is inflated. I'll keep the whole `ColorStateList`, not `getCurrentTextColor()`, so any state-dependent colours declared in XML survive. The adapter's cached value is taken only inside the `convertView == null` branch, so it comes from a freshly inflated, untouched view, and only the first inflation is needed. I look the view up through `ViewHolder2.findViewCached`, so the later lookup in the same `getView` call reuses it.

Then the else branch in the adapter applies the saved colours before it picks the medal or plain-number background, and the header's ranked branch does the same next to its `setText`. The grey branch stays as it is. Its explicit colour and background override whatever the view held. Nothing outside this file needs to change. The layouts keep supplying the default colours, and the saved values come from them.

A test should scroll or refresh the list so that a view first drawn in the grey branch is later bound to position 0 and to an ordinary rank, then check that its text colour equals that of a freshly inflated row. For the header, drive one response into the unranked branch and a second into the ranked one, and check that `rangeText` ends up with its layout colour, its `ic_ranking_my` background and the rank number.